The project details screen reads its state under names such as title, companyName, summary, isRefreshing, navigateBack and inquiryIdToOpen. ProjectDetailsViewState does not expose values under those names, so the screen cannot get at data the state already holds. The state should offer them under the names the screen expects.

Today ProjectDetailsViewState keeps its constructor arguments in fields named the way the state was first written, for example isDescriptionExpanded, isLoading and error. The details screen reads a different set of names. Renaming the existing fields would break any caller that still uses the old names, and changing the screen to the old names touches more code. So I add public final fields under the screen's names and assign them in the same constructor from the same arguments. Both names then always hold the same value: title from str, companyName from str2, companyId from str3, summary from str4, showContact from z4, contactLabel from str10, dateTimeExpanded from z8, descriptionExpanded from z9, isRefreshing from z10 (the same value as isLoading), navigateBack from z7, and inquiryIdToOpen from l.

contactValue has no obvious source among the arguments I am mapping. I set it to null for now, and where its value should come from still needs a look. The int constructor and any copy or equality code probably need checking so they stay consistent. A test should build a state and assert that each new field equals the value behind its older counterpart, including the expanded flags the int constructor sets to true.